The local-video panel test currently fires the camera switch by calling an unclearly named method on the video view directly, and it fires close by calling `onClick` on the holder. Neither path checks what a user actually does. The test should drive both actions through real taps on the panel's buttons, including the step where a tap first brings up the hidden controls. That way a regression in touch handling or control visibility fails the test.

Right now the drag part of the test uses real `touch` events on the window. The last part does not. It calls `getLocalVideoView().b()` to count a camera switch and `localVideoHolder.onClick(closeButton)` to close. Those calls skip the tap-to-show-controls logic and the hit testing on `switchButton` and `closeButton`, so a broken overlay or hidden buttons would still pass. I'll tap empty space at 5,5 first and run `idle()`. Then I'll assert that `borderLayout` is VISIBLE. Next I'll take each button's position from `getLocationOnScreen` and send a down/up pair one pixel inside it.

There is a wrinkle to handle. Tapping switch apparently hides the controls again, so a single tap on close would only reveal them. I'll loop two taps on close: the first shows the controls and the second closes. I'll write that expectation in a comment so it reads as intended behaviour. The test still checks that `cameraSwitches` is 1 after the switch tap. After close it still checks `engine.lastCommand` equals "camera[false]" and the window is GONE. I don't expect any production code to need changing. Whether the second close tap needs an `idle()` between taps is worth watching if it turns out flaky.